Choosing a course table from the table picker throws an UnsupportedOperationException instead of switching tables. Picking a table should make it the selected table of CourseTableViewModel2, reload the course data for that table, and close the picker. Otherwise users cannot switch course tables.

Right now kind 21 of ActionLambda2 only throws UnsupportedOperationException with "case left out: nothing builds it". The real body is there but commented out. That assumption no longer holds: the picker probably builds this kind now, so the throw is what users hit. The commented body casts this.first to CourseTableViewModel2 and this.second to a MutableState. It sets the picked table as selectedTable, launches LoadTask kind 1 on viewModelScope through ComposeUtils.launchAsyncDefault, sets the state to Boolean.FALSE, and returns unit.

I want to restore that body and drop the throw. I do not want to write new logic in place, because the existing body already matches the other kinds in this class. The missing piece is LoadTask, so I am adding it alongside. It calls loadCourseTables(false), which keeps the new selection instead of falling back to the stored current table. Kind 1 is the only kind anything builds. A test should check three things: selectedTable becomes the picked table, the reload runs with false, and the state ends false.